PopupHelper has two names for each operation: setFocusable beside setFocusAndOutsideEnable, init beside apply, and show beside showAtAnchorView. The old names only forward to the new ones. Drop the duplicates so every caller uses one clear API and readers stop wondering whether the two behave differently.

PopupHelper's setFocusable just returns setFocusAndOutsideEnable, init just returns apply, and show just calls showAtAnchorView with the same arguments. The downloaded-items adapter's options popup still uses the old trio. It builds the helper, calls setFocusable(true) and init(), works out a gravity from the anchor's on-screen location, and then calls show(v, gravity, 1, xoff, yoff). Since each old method is a pure pass-through, I can switch the adapter to setFocusAndOutsideEnable(true), apply() and showAtAnchorView with the same arguments, and behaviour does not change.

I am removing the aliases rather than marking them deprecated because they add nothing and keep two vocabularies alive. That means every other caller of setFocusable, init or show has to move over in the same change or the build breaks. Other popups probably use them, so that still needs a project-wide search. The order stays the same: apply still comes before showAtAnchorView, so the PopupWindow exists when it is shown. Compiling is the main check. A quick manual run should confirm the popup still opens in the right spot and closes on an outside tap.